Message handlers across the app switch on bare numbers such as 1, 2, 3, 4 and 8 for load states coming from PageHelper. Readers must guess what each number means, and a mismatch is easy to miss. The handlers should use named states instead, with no change in behavior.

RefreshMessageHandler branches on msg.what with case 2, which completes the pull-to-refresh and shows the hint or a no-network toast, and case 4, which takes the PostsDataBean from msg.obj. The same numbers appear in the other handlers and activities. Most treat 1 as started, 2 as network error, 3 as finished and 4 as success, and some treat 8 as a time-out. Nothing names these codes. Anyone who reads or adds a handler has to cross-check PageHelper's send side. That duplication is the problem.

I'll refer to named constants on PageHelper and replace each literal with the matching one. Each constant needs the same value as the number it replaces, so the switch results don't change. Codes I can't name with confidence stay as literals: 7, 16, and the 4100 and 4103 mentioned in CollectMessageHandler. Every handler that uses the numbers needs the same substitution, and the sender side in PageHelper probably should too. A test should check that each constant keeps its old value and that a refresh still reaches the same error and success paths.